The XmlPullParser argument of MemberAdd.parseExtension is named paramXmlPullParser, and similar placeholder names (paramString, paramPacket, paramIXingePacket and others) run through the channel's listener interfaces and packet classes. The names say nothing about what each argument holds, so anyone implementing a listener or reading a parser has to trace callers to learn, for example, that a string is a room id or a message id. Each parameter should carry a name that describes its role. Behaviour, signatures and call sites must stay exactly as they are.

In MemberAdd.parseExtension the parser argument is called paramXmlPullParser and is used throughout the loop. The loop reads the current event type, treats 2 and 3 as START_TAG and END_TAG, matches tag names case-insensitively, fills sender, count and the Item fields on a new MemberAdd through nextText, stops on the closing action tag, and otherwise advances with next(). None of that is wrong. The only trouble is the name, which reads as a placeholder. I plan to call it parser, since that is all it is, and update every use inside the method. MemberExitMsg has the same loop shape, so it gets the same name, which keeps the two parsers consistent.

I am keeping this to names only. It is tempting to also swap the literals 2 and 3 for XmlPullParser.START_TAG and END_TAG, or to guard against item being null when a receiver tag appears before an object tag. Both would change the code's form or its behaviour, and would mix a risky edit into one that should be trivially reviewable. So I leave them out. Parameter names in Java do not affect the call signature, so call sites need no changes.

The same cleanup covers the listener interfaces. I choose each new name from what the argument carries where it is used: roomId for IMessageListener and ISyncMsgListener, msgId for IRemovalMessage, packetId and iq for XingeIQCallback, version and code for the roster listener, and from and packet for packet processing. In ListenerWrapper's constructor the new names match the fields, so the this. qualifiers must stay. Where a meaning is only probable, I want to check the callers before I commit the name. No behaviour changes, so the existing parsing tests should pass unchanged, and a compile plus those tests is enough to verify it.